Layouts now need two more binding variables: a game item list and a recharge item. The id-to-name lookup table in the data-binding mapper doesn't include them yet. Any id that belongs to them, or that comes after them in sorted order, resolves to the wrong name or to none at all. Every binding variable id should resolve to its correct name again.

Right now InnerBrLookup.sKeys maps ids 0 through 17: "_all" at 0, then the named variables in alphabetical order from "controlGuide" to "zoneComponent", in a SparseArray sized 18. The ids are positional. A new name goes into its sorted place, and everything after it moves up. "gameItemList" sorts between "game" and "gameServerInfo", so it takes id 4. "rechargeItem" sorts between "pluginComponent" and "sideComponent". With the earlier shift that puts it at 12. Every name from "gameServerInfo" onward moves by one or two, and "zoneComp" and "zoneComponent" end at 18 and 19.

Appending the two names at the end would be smaller, but it breaks the sorted, gap-free layout the ids are probably generated from. The names would then no longer line up with the ids callers pass in. So I renumber the whole table and raise the initial capacity to 20 so it matches the entry count.

The BindingVariableLookup table elsewhere has to be renumbered the same way in the same step. It grows further, to ids 0 through 22, so that part needs its own care. A test should check that id 4 gives "gameItemList", 12 gives "rechargeItem", 19 gives "zoneComponent", and that an id never put returns null rather than throwing. The game detail screen's bindings should also keep showing the right values after the shift.